Many Moshi model classes import the Json annotation under the unclear alias e_2 and annotate every property with @e_2. This makes the models hard to read and search. They should use the ordinary @Json annotation, with serialized names and behavior left as they are.

PaymentTestingAdditionalInfo aliases com.squareup.moshi.Json to e_2 and annotates its five properties as @e_2(name = ...). The properties are key, text, button_text mapped to actionText, link and position. The alias works, but it hides which library and annotation are in play. Someone grepping for @Json across the request and response models misses these classes. Many sibling classes, such as PaymentTestingDetailsInfo and PaidTestsNotificationsInfo, use the same alias, so I fix them all together.

I drop the alias and use the plain Json import. Every name argument, property name, type and default stays exactly the same, so the wire format cannot change. A name collision with another Json symbol would be a reason to keep an alias. These files import nothing else, so that concern doesn't apply.

The other files that use e_2 still need checking so that no reference is left orphaned. A serialization round-trip test should confirm that each model still maps button_text to actionText and reads the other keys the same way.